The channel and EPG view models are written against short, unclear types and methods (e.o.s, e.t.i_2, e.n.a.m, h(), a()) instead of the public AndroidX lifecycle, paging and Room APIs. Nobody can tell what the view models do or safely change them. The ProgramDao import also points at the old package. EpgViewModel should read and behave like ordinary AndroidX code, as its sibling view models and mappers now do. Behaviour must stay the same: the same paging sizes, search and group reload semantics, and the -1 profile handling.

Today EpgViewModel extends e.o.a and holds its inputs in s<> fields. Values are pushed with h(), and the derived streams are built with e.n.a.m over a SearchChannelMapper and a PositionMapper. The paging config is a positional five-argument i_2.b constructor. I can only tell which argument is the page size, the prefetch distance, the placeholders flag, the initial load hint or the max size by matching them against the validation check just above. The nested factory overrides a() and publishes each new source through liveSource. The data source extends f_2 and overrides j() to return key 0. None of these names tell a reader anything.

What I need is the real API that each name stands for. By usage, the base class is AndroidViewModel, s is MutableLiveData with h as setValue, and e.n.a.m is Transformations.switchMap: each new search string swaps to a fresh paged list, and nothing is mapped on top of the old one. i_2 is PagedList and i_2.b is its Config. The factory is DataSource.Factory with a() as create(). The j() override on the data source is a getKey, so the source is item-keyed, and its parent should be ItemKeyedDataSource. ChannelViewModel, ChannelPagingMapper and SearchChannelMapper are moving the same way, and EpgViewModel has to match them. SearchChannelMapper now reads viewModel.pagedConfig as a PagedList.Config and instantiates viewModel.new EpgDataSourceFactory() as a DataSource.Factory. ProgramDao is imported from app.data.dao now, so the field type follows that move.

For the config I could call the Config constructor directly, but the builder names each value. I'll chain setPageSize, setPrefetchDistance (using pageSize, as before), setEnablePlaceholders(true), setInitialLoadSizeHint and setMaxSize in the same order as the old arguments. The existing check that maxSize is at least pageSize plus twice the prefetch distance stays in front of it. The builder applies a similar rule of its own, so the values must still satisfy it.

The data source is the one place where more than a rename is needed. ItemKeyedDataSource is abstract and requires loadInitial, loadAfter and loadBefore. The source is only a placeholder: it is used on the null-query path, where SearchChannelMapper still builds an unused LivePagedListBuilder and then falls through to a Room-backed factory. So each of the three methods hands the callback an empty list. That keeps it from ever producing items, and the paging machinery is never left waiting on a callback that never fires. getKey keeps returning 0 for every item. With raw types here, the overrides take untyped params and callbacks, which matches the raw Function style the mappers use.

The rest should be a plain translation. In search(), reset still publishes null and otherwise the query, and currentQuery still records the non-null string. The constructor still seeds positionInput with -1 so that groups loads once at startup. liveSource still receives every source that create() makes. I also need to change the comment that mentions a() so it mentions create(). PositionMapper probably needs the same treatment as the other mappers. I should check it and anything else that reads liveSource, pagedConfig or programDao by their old types.

A test should pin down these points. The config has page size and prefetch equal to pageSize, placeholders on, and the expected initial and max sizes. Constructing the view model emits groups once for position -1. Setting a query, or null on reset, drives a new epgChannels value. Each create() call publishes that exact source to liveSource. EpgPositionalDataSource returns key 0 and delivers empty results for initial, after and before loads.